The no-op listeners in the IronSource ad adapter, one for interstitials and one for rewarded video, name every callback's string parameter `s_p`. That name says nothing about what the value is, so anyone reading or later filling in these stubs has to look elsewhere to learn that it identifies the ad instance. The parameters should be renamed to say what they carry, without changing behaviour. This matches the general naming cleanup going on in the project, which also fixes misspelled and unclear names in the billing, device and banner code. The result reads better and is easier to extend.

In AdAdapterIronSource, when no real listener is available, the code builds empty anonymous implementations of g_2 for interstitials and h_2 for rewarded video. Every callback there (clicked, closed, load failed, opened, ready or load success, rewarded, show failed) takes a String named `s_p`, and the error variants also take a c_2 named `ironSourceError`. The bodies are empty, so the name only affects readability. Still, `s_p` is opaque, and anyone who later adds logging or forwarding would have to guess what the string is. These are IronSource per-instance callbacks, so `instanceId` is the descriptive name I'll use.

I'm only touching the parameter names inside these two anonymous classes. In Java, parameter names are not part of a method's signature, so overriding g_2 and h_2 still works even if those interfaces name the parameter differently. The odd interface names g_2, h_2 and c_2 are referenced from elsewhere, so renaming them would be a much wider change and is out of scope. `ironSourceError` is already clear and stays as it is. The adapter class also implements g_2 and h_2 itself. Its own override methods probably deserve the same rename for consistency, but I need to check them before I do.

Nothing behavioural changes, because the bodies stay empty and no call sites refer to the parameter names. The same cleanup covers related files: `hareware` becomes `hardware`, `cachedPurcasingSkuDetails` becomes `cachedPurchasingSkuDetails` at every use, and Admob's `i` becomes `errorCode`. A test can only check that the project still compiles and that the fallback listeners accept every callback without throwing. No new logic needs testing.